The converter can read a vCard into a contact, but nothing turns a contact back into a vCard. Sharing an address book contact, or a chatbot together with its service id and postal address, needs that reverse step so the card can be sent or exported. The wanted result is a vCard that carries the structured and display names, every phone number and email with its type, the first organization and the job title, plus the chatbot fields when present. Read back by the existing parser, the card should give the same values, including non-ASCII text and names containing semicolons, commas or backslashes.

Today the converter only goes one way: convert takes a VCard apart into a Contact3, reading each property's bytes with the charset found by VCardUtils.getCharset and splitting structured values through getValuesDecoded, which unescapes backslash, semicolon and comma. There is no writer, so any caller that wants to share a contact as a card has nothing to build it with. I want a static builder next to convert that takes a Contact3 plus an optional chatbot service id and address, and mirrors what convert reads.

The cleanest way to keep the two directions in step is to make the output exactly what the parser expects rather than to invent a format. N gets the five components in the order family;given;middle;prefix;suffix, each escaped, so a semicolon inside a name does not shift the fields. FN, ORG, TITLE and the street part of ADR are escaped the same way. ADR is written as ";;" + address + ";;;;", which places the address third of the seven ADR components. For TEL and EMAIL I reuse VCardUtils.getMultiPropertyParams so the type params match those the parser already knows. I copy that list into a fresh ArrayList, because I append a charset param to it and should not mutate whatever list the utility returns. Every value is encoded as UTF-8 bytes with a VCardParam("UTF-8", 2) attached. The 2 is probably the charset param kind, and I still need to confirm that getCharset picks it up. I keep this in one small textProperty helper instead of repeating the encoding at every property.

For edge cases, escape maps null to an empty string, so a contact with missing name parts still yields a well-formed N. FN is skipped when displayName is empty, and ORG only when the first organization is non-empty. The list is checked for emptiness before get(0). TITLE, IMPP and ADR are left out when empty or null. Phone, email and IMPP values are written raw and not escaped, since they are single values. Note that a null PhoneNumber or Email value would fail in getBytes, so I may need to look at whether those can be null. The job title comes from accountName, matching how convert fills it.

Elsewhere, the chatbot path that builds a Contact3 should put the chatbot's name into givenName rather than photoUri, so the N property carries it. The contacts selection needs a way to turn any Contact3 into a Contact, which probably lands in Contact as a static factory. Callers that send or export the card still need wiring.

A test should round-trip a contact through this builder and then convert and compare names, numbers with types, emails, organization and title. It should include a name containing ';', ',' and '\', and non-ASCII text, to pin down both escaping and the UTF-8 charset param. It should also check that empty service id, address, organization and display name leave their properties out, and that ADR places the address in the street slot.